The HTTP result callbacks name their response parameter inconsistently (t, obj, data), which makes them hard to read and compare. Each callback should use one clear, descriptive name for the response it receives, with no change in behavior.

TicketTitleCallback.callback takes an HttpResponse named t. It passes t to HttpHelper.isRequestAllowed and parses t.body into a TicketTitleListModel. The same pattern repeats across sibling callbacks, such as the month card, arrears, expands and feedback callbacks, under names like t, obj and data. In MemberSeatQueryCallback, obj even names the parsed list rather than the response. I want every implementation of ResultCallback<HttpResponse> to call its parameter response, so a reader recognises the shape at once.

This is a pure rename inside each method body. I am not changing the logic. The existing assumption that getData() has at least one element stays as it is, and so does the silent drop when the helper rejects a response. Where obj is reused for a local, I rename that local too (seats), so no name stays ambiguous. Other callbacks not yet checked probably need the same treatment. No new test is needed beyond the project still compiling and existing behavior holding.